When a horizontal category chart uses a date category axis, the "hide category axis labels" option and the configured label angle have no effect. Labels still show at the default angle. These settings should apply to date-based charts the same way they apply to ordinary category charts.

Right now the handler builds a CategoryXAxis and calls setLabelsVisible and setLabelAngle on it. Only after that does it check pDataProvider.isDateCategoryAxis. When that flag is set, the variable is reassigned to a fresh CategoryDateTimeXAxis, so the visibility and angle calls went to an object that gets thrown away. The later calls, setLabelLocation and setLabelVerticalAlignment, come after the swap and so do reach the date axis. That is why only some settings seem to work.

The simplest fix is to move the two calls below the date-axis branch, so every property is set on whichever axis ends up in use. I could also set them inside each branch, but that duplicates code and invites the same drift later. The ranged handler has the same ordering bug with its fixed 45-degree angle, so I'm reordering it too. Other handlers probably need a look for the same pattern. A test should build a date-axis chart with labels hidden and a non-default angle, then check the resulting CategoryDateTimeXAxis carries both values. It should also confirm the plain CategoryXAxis case is unchanged.